Adding the shared global tree to a page's DOM goes wrong once pages have already been rendered. The tree may still belong to another document, or may land somewhere other than the front. Each page should get its own copy as the first child of its root element.

My reading is that gSystem.addGlobalTree builds or reuses a global element and attaches it to the page document it is given. If that element is cached, or comes from a document created during an earlier request, it probably belongs to a different owner document. Inserting it as-is would then fail or share nodes between pages. Placing it anywhere but first would also break stylesheets that expect global at the top. The fix should import the tree into the page's own document and insert it before the root's current first child, rather than appending it.

The test should pin this down. It first posts RETURN to the quizzes menu.xsl twice, so the global tree has been built and reused. It then creates a fresh document whose root is course and calls addGlobalTree on it. It checks that the root's first child is named global. I also need to look at the other callers, to confirm none rely on the old placement.